The "make circular" hint currently shows the generic swype center icon, which does not tell the user to move the phone in a circle. It should show a dedicated circle graphic instead, so the hint's meaning is obvious at a glance.

The Hints enum ties each hint to a string resource, a drawable, and timing values. Right now MakeCircular points at R.drawable.ic_swype_v2_center. That is a swype-specific graphic reused here, and it does not show the circular motion the hint's text asks for. The fix is to point MakeCircular at a new circle drawable, ic_hint_circle, and leave its priority, string, timing values (including the 3000 value) and flags as they are. MakeCircularText uses no drawable and stays unchanged.

I could change the swype center drawable itself, but other code probably still uses that asset for swype display, so replacing it would affect more than this hint. A separate resource keeps the change limited to this hint. The ic_hint_circle drawable still has to be added to the resources, and it should look right at the size and tint other hint icons use. I should also check whether other code refers to MakeCircular's icon directly. A test should confirm that MakeCircular resolves to the new drawable and keeps its other parameters.